The home screen fragment is out of step with the rest of the app. Its network check, its call to the cash home page endpoint, the stored credentials it sends and its no-internet dialog all use helper names that other screens have stopped using. Its banner transformer, deal and play-and-earn images and loader GIF go through short calls such as `b.a.a.k.b(...)` and `a_9(...)`, whose meaning is unclear. I want the home screen on the same helpers and readable library calls as the other screens, with the same behaviour, so it builds with them and can be maintained.

Today `loadData` checks `NetworkUtils.isConnected`. When that passes, it shows the loader and calls `PostApiRequest.post` on "/Registration/cashhomepage" with a null body. It passes four values, each read from a fresh `AppPreferences` over the activity: `getAuthToken`, `getUserIdNew`, `getSessionToken` and `getDeviceToken`. It then chains `prepare().enqueue(...)` with a `HomeMainCallback`. When the check fails, it calls `showNoInternetDialog` on the `AppController`. The quiz-shortcut branch in `createQuizShortcut` uses the same dialog call. Two places set the "how to earn" banner pager's transformer through `a(false, new com.tmall.ultraviewpager.a.a_2())`. The deal and play-and-earn pager adapters, and the loader dialog, load images through a chain of one- and two-letter calls whose meaning is unclear.

The other screens already work differently. `ActivityEarnRupeeHomePage` calls `PostApiRequest.configure(...).send().setListener(...)`. It passes `getAuthorizationKeyNew`, `getUserIdNew`, `getSecurityHashNew` and `getUuidNew`, and it uses `showLoader` and `hideLoader`. Other screens import Glide under its real package names and `NetworkUtils` from the shared utils package. This fragment is the one left on the old names, which is why it needs to move.

I am renaming call sites to match rather than adding alias methods to the helpers. Aliases would keep two names for each operation, and the other screens show which names are current. Each call keeps its shape. The endpoint path, the null body, the order of the four credentials, the separate `AppPreferences` for each value and the `HomeMainCallback` listener all stay the same. The `howToEarnBannerPager` setup keeps `setAutoMeasureHeight(true)`, and in `setupEarningPool` it also keeps infinite loop and 6000 ms auto-scroll. The transformer becomes `setPageTransformer(false, new UltraDepthScaleTransformer())`. The image requests become `Glide.with(context).load(url)`, then `dontAnimate()`, then `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, then `into(view)`. The loader becomes `Glide.with(activity).load(R.drawable.loader).asGif().into(loaderView)`.

The credentials need the most care. The auth, session and device values now come from `getAuthorizationKeyNew`, `getSecurityHashNew` and `getUuidNew` instead of `getAuthToken`, `getSessionToken` and `getDeviceToken`. I still need to check that the new getters return what the server expects for this endpoint, since they may be written by a different login path. `getUserIdNew` stays as it is. The loader GIF is still loaded only when `activity.isFinishing()` is false, and the dialog is still built either way. The adapters still treat only the exact string "1" from `getIS_LIVE()` as live. A null value there still throws, and I am not changing that here.

Beyond this file, the import blocks here need updating. Nearby screens are being moved to the same names at the same time, including `createLoader` in place of `setCurrentActivity` and the new rate-dialog calls. I should confirm that `showInternetDialog` and `isNetworkAvailable` exist with the signatures I call. I should also confirm that `setListener` accepts `HomeMainCallback` as it stands, or see whether the callback's type needs adjusting.

A test should pin down the following. When offline, `loadData` shows the internet dialog and sends no request. When online, it shows the loader and posts to "/Registration/cashhomepage" with a null body, with the four header values taken from the `*New` getters in the same order, and hands the response to `HomeMainCallback`. The banner pager should end up with a depth-scale transformer in both setup paths. Deal images should load without animation and with source disk caching. The loader GIF should not be requested once the activity is finishing.